Our shared audio player wrapper is still built on the old ExoPlayer 2 library (com.google.android.exoplayer2), which is deprecated and no longer gets updates. It uses SimpleExoPlayer, Player.EventListener and MediaItem.playbackProperties, all of which are deprecated or gone in current releases. We want the app's audio playback moved onto AndroidX Media3 so we can keep receiving fixes and stay compatible with newer dependencies. Playback, audio focus handling, current URI lookup and the single event listener should all behave as they do today.

AudioPlayer is a singleton holding one player built from the application context. Its init block sets media usage attributes and asks the player to handle audio focus. It holds at most one Player.EventListener, replacing the old one when setEventListener is called, and getCurrentUri reads the URI from the current MediaItem's playbackProperties. Every one of these types comes from the ExoPlayer 2 packages, so the work is mostly a port to Media3.

In Media3, C, PlaybackParameters, MediaItem, Player and AudioAttributes live under androidx.media3.common, and the player itself is androidx.media3.exoplayer.ExoPlayer. SimpleExoPlayer has no equivalent there, so I construct through ExoPlayer.Builder. Player.EventListener is replaced by Player.Listener, and playbackProperties is now localConfiguration. I prefer the direct Media3 names over any compatibility shim, because the shims are deprecated and would only push the same work later. Audio focus keeps working as long as setAudioAttributes still receives true.

A few things still need a look. Any caller that passes a Player.EventListener into setEventListener must now implement Player.Listener, and overridden callbacks may have changed signatures. Media3 may also annotate some APIs as unstable, which could require an opt-in. The Gradle files need the Media3 dependencies in place of the ExoPlayer 2 ones. A test should check that getCurrentUri returns the URI of the item set for playback, and that a listener added through setEventListener receives events while the listener it replaces does not.